The jewel drawing code pulls its sprites out of the shared resource array using bare numbers like 13, 15, 16, 17, 18 and 30. The screens do the same with their own bare numbers. Nobody can tell which sprite a slot holds without opening the loader. If the resource order changes, these lookups quietly draw the wrong art, and the compiler gives no warning. I want every sprite and image lookup in the jewel drawing code, and across the screens, to name the resource it means. Rendering should stay exactly as it is today.

In the jewel's render path the code takes the base sprite from Resources.resSprs at slot 13. It swaps in slot 15 for the spectrum animation and slot 30 for both the fall and fade-fall cases. The bonus overlay then takes slot 16 for the bomb, 18 for the escape, and 17 for the cross. Each of those numbers only means something if you know the loader's ordering. This class sits next to many screen classes that index resImgs and resSprs the same way. So the real problem is across the whole project: the array layout is an implicit contract spread across dozens of literals.

The fix I'm going with is named index constants on Resources, used at every lookup site. For this file that means _SPR_GAME_JEWEL, _SPR_GAME_BONUS_SPECTRUM, _SPR_GAME_BONUS_DOWNFALL, _SPR_GAME_BONUS_BOMB, _SPR_GAME_BONUS_CROSS and _SPR_GAME_BONUS_ESC_FALL. The escape sprite's name says "fall", which looks odd next to the downfall sprite. I still need to check the loader to confirm it really is slot 18 and not 30. I could have given Resources accessor methods instead, like getJewelSprite(). But the screens already index the arrays directly, and compile-time int constants keep it a pure renaming with no cost at runtime. I'm not caching the sprites in Jewel fields either, because the screens reload and free resources, and a stale reference would be worse than a lookup.

Whatever each constant resolves to has to equal the literal it replaces. The reason is that the render logic depends on each sheet's frame layout. RESSPECTRUMFRAMESEQUENCE, RESEXPLODEFRAMESEQUENCE and RESCROSSFRAMESEQUENCE are offsets into particular sheets. The setPosition offsets DSP_BNSBOMB, DSP_BNSCROSS and SHIFT_*_ESCAPE assume particular frame sizes. Fall and fade-fall share one sprite today, and they should share one constant. The local _iColor that shadows the field is untouched, and so is the frame logic around it.

The same substitution is going into the screens: ScreenGame, ScreenAbout, ScreenSplash, ScreenInstructions, ScreenLanguage, ScreenRealyQuit and the select screens. It also needs to reach ScreenGame's Jewel.BLOCKSIZE setup, which reads resImgs[5]. I still need to grep for any remaining resImgs[digit] or resSprs[digit] uses. For tests, a check that asserts each constant's value against the loader's ordering would pin the mapping down. A quick visual pass over spectrum, fall, bomb, cross and escape animations would confirm nothing shifted.